Update statements run through QueryToRunForUpdate come back entirely lowercased, which corrupts string literals (names, values with capitals) written to the database. Ordinary statements should be returned with their original case. Stored procedure definitions starting with "DELIMITER" should also have their procedure names recognized.

Right now getQuery, when updateInsertQuery is set, returns query.toLowerCase(). That changes the meaning of any statement containing a quoted value, because the literal gets lowercased along with the keywords. Lowercasing the whole string is the cause. Picking out only the keywords would need a SQL-aware scan. SQL keywords are case-insensitive anyway, so the plain fix is to return query as stored. Anything that relied on the lowercase form should get a look, though I expect little does.

getStoredProcedureName currently reads getQuery(), and its own comment admits the "DELIMITER" check only matches when the text was untouched. It should read the raw query field. The procedure-definition text then keeps "DELIMITER" and "PROCEDURE " in their original case, so startsWith and indexOf can find them. Tests should check that a mixed-case literal survives getQuery with updateInsertQuery true. They should also check that a "DELIMITER ... PROCEDURE `name`" text yields its procedure name.